In the input box's attachment area, the ledger entry shows only a bare number, so users can't tell what it means. It should read as a bookkeeping count in Chinese, e.g. "记账：3笔". The attached file and image name rows also sit cramped together and need some vertical breathing room.

In AnnexAdapter, the RecyclerviewProjectDynamicAnnexLedgerBinding branch sets ledgerText to just "${ledgerData.size}". With ledger entries now reachable from the input popup, a lone digit beside file and image names gives the user no context. I'll wrap the count as "记账：${ledgerData.size}笔" and keep the click listener that calls listener?.ledgerModify() as it is. I'm formatting in code rather than in the layout because the size is only known at bind time. A string resource would be tidier, but nothing else in this adapter uses one, so I'll leave that for later.

For the name rows, the inner adapter's onBindViewHolder casts itemView to TextView and sets the name. I'll add setPadding(0, 6, 0, 6) there. These are raw pixels, not dp, so the gap will look different across screen densities. That is acceptable for a small tweak. A test should check that the ledger text matches the list size, including zero ("记账：0笔"), and that tapping it still reaches ledgerModify.